The photo-picking and camera helpers live in the app module's permission package. Yet the same album, camera, crop and file-URI behaviour is wanted from the shared component tools package. Web JS events like choosing a photo or taking a camera image should call the shared component's utilities, not the app-local helper. That keeps one implementation of this flow for all callers, and behaviour should stay the same.

Today ChoosePhotoEvent opens the album, the camera and the crop screen through ImageIntentHelper: pickImage, captureImage and startActivityWithUri. It passes the activity, mFilePath, followAction and the permission request codes. Other callers also use that helper. These include WebClientCallback, GetCameraImgEvent and SelectorCallback, which use its getUriForFile. The need is to move every one of them onto CameraPhotoUtils in the com.zaltavel.component.tools package, which already supplies TintStateBarUtil to SelectorCallback. This is a re-pointing, not a rewrite. I swap the import and call openAlbum, openCamera, startCropBitmap and getCameraUri with the same arguments in the same order, so the request codes and mFilePath flow through unchanged. I am not keeping a thin forwarding wrapper in the old class, because a second entry point would let callers drift apart again.

Every caller has to switch together, including the video-capture EXTRA_OUTPUT path. Whether the old helper can then go away still needs a look across the project. I still need to check that CameraPhotoUtils has matching signatures, including accepting a BaseActivity. A test should confirm that an album pick, a camera capture and a crop each still arrive in onActivityResult with the same followAction code. It should also confirm that the camera output still lands at mFilePath.